The test fragment that Equinox writes over a folder of compiled test classes contributes classes only, not extensions. Tests that open a workbench with the debug perspective need to register their own views and actions, so the fragment must carry the extensions declared in the test classes' fragment.xml.

Today `fragment` creates META-INF under the folder and writes a manifest. It names the bundle com.xj.miremex.ui.tests, attaches it to the host com.xj.miremex.ui, and points Bundle-ClassPath at the classes directory through an external: path. The extension registry reads plugin.xml or fragment.xml from the bundle's root, which is the folder, not the classes directory. So nothing the tests declare gets registered. A workbench run through the new Workbenches helper would then miss test-contributed views and actions. I copy the classes' fragment.xml into the folder with REPLACE_EXISTING so that repeated runs overwrite the old copy. That means fragment.xml must exist in the classes output, probably put there as a resource by the build. Otherwise Files.copy throws NoSuchFileException.

The registry only takes extensions from singleton bundles, so the symbolic name gets ;singleton:=true. Version, host and classpath stay as they are. A test should pin down that a view declared in the test fragment.xml resolves in a running workbench, and that writing the fragment twice works.